RouteDirectionsFragment extends a class named `u` and calls single-letter methods such as `a(...)`, `c()`, `d()` and `e(...)`. It is unclear which support-library calls these are, so the fragment is hard to read or maintain. The goal is to express it through the support library's public list-fragment API: its lifecycle callbacks, item-click callback, arguments, hosting activity, list adapter and activity launch. Behaviour must not change. Tapping a direction should still open the stops screen with the same extras, and the saved selection should still be kept. The sibling list fragments need the same treatment.

Today the fragment subclasses `u`. It overrides `a(ListView, View, int, long)`, `d(Bundle)` and `e(Bundle)`, and inside them it calls `c()` to get a Bundle, `d()` to get something it can build an Intent from and read `getIntent()` on, `a(Bundle)` on a new instance, `a(Intent)` to launch, and `a(ArrayAdapter)` to install rows. The callers and parameter types make the meaning of each fairly clear. `a(Bundle)` in the factory stores arguments and `c()` reads them back. `d()` returns the hosting activity. `a(Intent)` starts an activity and `a(adapter)` sets the list adapter. The overrides are the list-item click, the activity-created hook and the save-state hook. None of this can be read from the names, though.

The cause is that the names are overloaded single letters. `d` is both the no-argument activity getter and the `Bundle` lifecycle override, and `a` covers four unrelated operations that differ only by argument type. I resolve each one by its parameter types and call site, not by its name. The mapping: the superclass becomes `ListFragment`; `a(Bundle)` → `setArguments`; `c()` → `getArguments`; `d()` → `getActivity`; `a(Intent)` → `startActivity`; `a(adapter)` → `setListAdapter`. The overrides become `onListItemClick`, `onActivityCreated` and `onSaveInstanceState`, and each `super` call is renamed to match. I keep `@Override` on all three, so the compiler rejects a wrong callback name instead of quietly leaving it uncalled.

I prefer a straight rename to a wrapper layer that maps the letter names onto readable ones. A wrapper would keep the confusing names alive and add indirection for no gain. A rename also keeps the behaviour visibly identical, which matters because this fragment has quirks I must not disturb while renaming. The arguments Bundle, when present, replaces the intent extras whole rather than merging with them. A missing DIRECTIONS list still makes `size()` throw. `getRouteStopsText` still runs once per direction, in order, before the adapter is set. `openStops` still takes SERVICES from the arguments Bundle and the route name from the field. The odd `if (extras == null) extras = null;` stays too; it is harmless and outside this task.

On edge cases: `getActivity()` can return null when the fragment is detached. Every use here sits in `onActivityCreated`, in the click handler, or in `openStops` called from that handler, so the activity should be attached at those points, just as with the current calls. `openStops` still calls `getArguments()` and dereferences it, so a fragment created without `newInstance` would still fail there, as it does now.

The same renaming has to go through StopsFragment, RoutesFragment and TimesFragment, which use the same letters. Those also call `g().a(id, args, callbacks)`, which becomes `getLoaderManager().initLoader(...)` with the existing loader ids kept. The loader-callback classes and any activities that build these fragments probably refer to the same names and need a look as well.

A test should pin down the observable behaviour rather than the names. Build the fragment through `newInstance` with a few directions and let the activity be created. The adapter should then hold one row per direction. Clicking the row at position i should start StopsV2Activity with the i-th DIRECTION_ID, the given ROUTE_ID and SERVICE_ID, the field's ROUTE_NAME, and SERVICES taken from the arguments. Saving instance state should write `curChoice` with the selected index.